When the update check finds a camera firmware description that lists a version but no update package, it should treat that as "no camera update" and carry on. Today it probably stops there or fails, so a real flight-controller update offered at the same time may never be reported.

The service fetches one description per device and probably turns each into an update record. A camera description that has a version but no file name may parse to nothing or to an incomplete record, and the service then probably dereferences it or aborts the whole check. The camera settings page has the same weakness, since it calls toString on the parsed record with no null guard. I want the service to skip such a description instead, the way it skips one that isn't newer. I don't want to invent a default file name. Elsewhere, the camera page should show get_update_data_error and return, and should keep only the last part of a served name when it saves the download. I also still need to check the download page.

The new test in UpdateServiceTest pins this down. It sets FLI_ONLINE_VERSION to "12" and writes a camera XML that has only a version of 46. It then serves a fly description with version 13 and FLYOA09.zip. check(1) must return exactly [667]: the camera is passed over without error, and the fly update is still reported.